The navigation menu's item rendering is hard to read and maintain. Item icons are loaded through an image-loader class and chained methods with unclear single-letter names, and the title and icon are read through fields on Link that probably no longer match how that class names them. The menu should look and behave exactly as it does now, but the code should read plainly and use Picasso's public API.

Today `NavMenuAdapter` builds each link row by taking `pageDetail.image`. When that is non-null it calls `v.a().a(image.getUrlString()).a(imageView, null)`. It then shows the icon view and applies the alt text as the content description. A null image hides the icon. The title is set from `pageDetail.title`. Nothing in that chain says what it does, so each reader has to work it out. Other code is also moving to Picasso's public types and readable names: the executor class `x` now imports `com.squareup.picasso.Picasso`, and `KgoWebFragment` now uses the named lifecycle methods. I will match that here with `Picasso.get().load(url).into(imageView, null)`. It is the same get, load and into sequence with no callback, so loading behaviour should not change. I am not adding a callback or placeholder, because that would change what users see.

The same cleanup probably renames `Link`'s fields to `linkImage` and `linkTitle`. I still need to check `Link` itself and every other reader of the old fields. `subtitle` stays as it is. I also need to confirm that the Picasso version in the build provides `Picasso.get()`. A test should pin down three things: a row with an image shows the icon with the alt text set, a row without one hides it, and the title comes from `linkTitle`.